The list screens call helper methods on OSUtils with meaningless short names such as y0, j1, b1, G1, w and s0. A reader cannot tell what each call does without opening the helper. The helpers should have descriptive names, and every call site should be updated so the screens read clearly. Behaviour must stay the same.

In this feedback record screen, initView sets up the toolbar through OSUtils.y0 with a title and a finish callback. It makes the RecyclerView vertical with G1, adds a divider through w, and wires the SmartRefresh layout's refresh and load-more through j1 and b1. The refresh callback resets viewModel.pageNo to 1 before calling getComplaintList. The load-more callback leaves pageNo alone. The names carry no meaning, so each screen needs comments to explain what the calls do. I'm renaming the helpers by what they do: initBack, vertical, dividerWith, onRefresh, onLoadMore, and grid for the former s0.

Keeping the old names as deprecated aliases is an option, but a clean rename is simpler. It means every caller has to move, including the replay detail, follow user, my issue, watch history, notice and course report screens. Any caller left behind will fail to compile. The signatures and lambda shapes stay as they are, so only names change. I still need to search the rest of the project for leftover calls. There is no behaviour to test; a successful build is the check that matters.